The report's section titles ignore the user's marital status. A married user should see 伴侣特质回顾 in place of 性格倾向, and a divorced user should see 再婚窗口 in place of 应期窗口. Today the wrong titles can appear, which misleads readers about what each section covers.

In `NavAction.invoke`, two branches pick a title from a `MaritalStatus`. Each switches on `StatusOrdinalMap.$SwitchMap$N2$Q8[status.ordinal()]`. Case 1 yields 伴侣特质回顾 and case 2 yields 再婚窗口. The array's name is unclear, and it is probably keyed to some other type than `MaritalStatus`. If so, indexing it by a `MaritalStatus` ordinal gives case values that have nothing to do with the status. A status could also land outside the array.

I'll point both switches at a table built for `MaritalStatus` ordinals, where MARRIED maps to 1 and DIVORCED to 2, matching the case labels already there. Switching on the enum constants directly would also work, but keeping the lookup-table form fits the rest of the class. I still need to confirm that the new table fills exactly those two entries. Unmapped statuses should read 0, which falls to the default titles.

A test should pin down the following for `NavAction`:
- Action 2 gives 伴侣特质回顾 for MARRIED and 性格倾向 for SINGLE.
- Action 5 gives 再婚窗口 for DIVORCED and 应期窗口 for MARRIED.
- Action 3 still gives 下一段缘分的时机 for DIVORCED.